The JSON deserializers in com.alipay.sdk.m.f depend on the bundled org.json.alipay array and object classes. They should work on the standard org.json JSONArray and JSONObject, so the SDK no longer needs its own JSON copy, while decoding behaviour for arrays, collections, maps and beans stays the same.

The array deserializer in class a only accepts an input whose class is exactly org.json.alipay.a. It reads the length with a() and each element with a(i), then sets each converted element into a newly created array of the component type. The collection, set, map and bean deserializers and the serializer in f work the same way against org.json.alipay.a and org.json.alipay.b. Once parsing in e produces standard org.json objects, the exact class check here fails and the method returns null. So this file has to move to JSONArray together with the others, not on its own.

The matching calls on JSONArray are length() and opt(i). I pick opt over get because opt returns null for a missing index and does not throw. That matches the lenient read the old code probably did. A null element for a primitive component type still makes Array.set throw IllegalArgumentException, and the existing comment still holds. The exact-class equality check and the rejection of GenericArrayType stay as they are. A test should decode a JSON array string into both an int[] and a String[] and check the length and the element values.